When a saved note or highlight's selected text contains regex metacharacters other than brackets, the page-binding logic misbehaves. Examples are dots, asterisks, plus signs, question marks, dollar signs, carets, pipes and backslashes. It may match the wrong spot, miss the text, or throw on an invalid pattern. Selected text should always be matched literally, still ignoring case, so notes and highlights reattach to the right occurrence.

Today both the note path and the highlight path build a Pattern from selectedText after escaping only parentheses, square brackets and curly braces, then compile it with CASE_INSENSITIVE and run the matcher over the page text. Every other metacharacter keeps its regex meaning. A "." matches any character, "?" or "*" changes repetition, "|" splits alternatives, and a lone backslash or trailing "\" can make compile throw a PatternSyntaxException. As a result the occurrence counting behind similarityIndex can land on the wrong match or fail outright. The comment beside the note block even states that only those characters are escaped.

Adding more replace calls would still be easy to get wrong, especially for the backslash, which must be escaped first. So I'll wrap the text in Pattern.quote in both places. It quotes the whole string literally and handles embedded "\E" correctly. CASE_INSENSITIVE still applies to quoted text, so matching keeps ignoring case. I'll also reword the comment so it says the whole text is quoted. A test should check text like "a.b", "c++", "x?" and "end\" against a page: the match must be literal and case-insensitive, counted from 1, with no exception thrown.